The "except" option on the send screen does nothing useful. When the box is ticked and the typed number is in the exception field, the SMS still goes out. Only a blank entry in the comma-separated list, such as a doubled comma, blocks the send, and then it blocks every number. The contact suggestion list under the number field also appears too high, covering the field. It is also too short: one match gives an empty list and two matches show one row. Exceptions should match the typed number, and suggestions should sit under the field and show every match.

When `_chk_except` is ticked, the exception block never reads `_edtnumber`. Every comparison uses an empty string literal where the typed number should be. `_n_len` therefore comes out as zero, and the left side of both tests is always "". An entry can only match if it is blank after trimming. That explains both symptoms. A real number in `_edit_except` never stops the send. A stray blank entry between commas sets `_neg_exist` for any recipient, and the comment above that check even describes this as intended. The single-entry branch has the same flaw: it can only return early when the exception field is empty. The fix is to use `_edtnumber.getText().trim()` in all those places, and to drop the comment about blank entries, because it would no longer be true.

I keep the existing matching rule. It is an exact match, or the last `_n_len` characters of the typed number equal the last `_e_len` characters of the entry, where each length is 10 once the trimmed text reaches 11 characters. So "+15551234567" against "5551234567" compares the last 10 digits and matches. The substring bounds stay safe, because each length never exceeds its own string's length. Two short numbers of different lengths simply fail to match, which seems right. A blank entry no longer matches a non-empty number. If the number field is empty with the box ticked, a blank entry would still match. Whether an empty recipient gets this far probably depends on checks elsewhere, and that still needs a look.

For the suggestion list, `_contacts_list3` is added to the activity on purpose, so `BringToFront` can lay it over the message controls. But `_edtnumber.getTop()` is measured inside its own parent, not from the activity's top. The list therefore lands higher by roughly the toolbar's height. I would rather add `_toolbar.getHeight()` to the top than move the list into the scroll panel. Moving it would undo the overlay behaviour described in the comment. This assumes the field's container sits directly below the toolbar and is not scrolled when the list is placed. I think that holds at layout time, but I should check it.

The height rule for three or fewer matches multiplies 60dip by `getSize()-1`. With one contact that gives zero height, and with two it shows one row. With no contacts it would even be negative. Multiplying by `getSize()` fixes all three cases. More than three matches still caps at 180dip, and the loop over `limit20` is unchanged.

Two fields are named differently from the modules they hold: `_askdialog` holds an `ask`, and `_httputilsservice` holds an `httputils2service`. I'm renaming them to `_ask` and `_httputils2service` so they follow the naming of the other module fields. Other code probably reaches these through the module name, so I need to search the project for any references to the old names. Separately, the group check elsewhere now counts `_groups_list` instead of the rows in `_cursor`. That is because `_cursor` may hold an SMS inbox cursor by then. It is related to this work but independent of this file.

Tests should cover the following. With the box ticked, a typed "+15551234567" against an exception of "5551234567" returns before `send_sms`, both as a single entry and inside a comma list. A list like "123,,456" must not block an unrelated number. An exception that doesn't match must still send. For suggestions, one, two and three matches should give 60, 120 and 180dip, and zero matches should give zero. The list's top should equal the toolbar height plus the field's bottom.